In the product image adapter, the local variable that holds an image path from imagePaths is called `bmp`. That makes it look like a bitmap and is easy to confuse with the `bitmap` variable just above it. Give it a name that says it is a path, with no change in behaviour.

In the bind code, when the cached `bitmap` is null or recycled, we take the string at `position` from `imagePaths` and keep it in a local called `bmp`. If it contains "http:", it goes to `ProductEditActivity.mProductImageLoader.showImage` along with `activity.productId` and the width and height we worked out. Otherwise it goes to `activity.loadImage`. With `bmp` sitting right next to `bitmap`, a reader can easily take a path string for an image object. The nearby comment already speaks of "paths", so calling the variable `path` lines the code up with it.

This is only a local rename, so I have to update the three places that use it: the `contains` check and the two loader calls. Nothing outside this method refers to the name, and the strings passed on stay the same, so behaviour is unchanged. A test doesn't need to pin anything new. The existing adapter binding for remote and local paths should still pass as it is.